The 精品图库 screen is meant to be simple again: one request for the first 20 albums of the chosen category, with no paging on scroll and no special failed-load message. The home-entry tests still expect the gallery to say "加载失败" when the server is down, and they have to match the simpler screen.

Today HomeEntriesTest has a test that stops the server, opens MainActivity, and taps more_img_tv to reach BoutiqueGalleryActivity. It then waits until gallery_empty_tv is visible and checks that it reads "加载失败". The gallery is being cut back to a single page-1 request for method "709", without the scroll listener or the pageIndex/isLoading/hasMore state. Its error-handling imports (HttpError, ToastMaster, TextUtils) are going too, so the failed-load branch that sets that text probably goes with them. Once it does, the waitUntil in this test never holds, and the test hangs or fails.

I could rewrite the test to assert something else about an offline gallery, but the simplified screen promises nothing specific in that case, so there is nothing meaningful to pin down. I'll delete the test outright. The tests that remain, such as the share-URL checks above it, stay as they are. Afterwards I still need to check whether TextView, View, Condition and waitUntil are used anywhere else in this file, and drop any imports that become unused.